On the traveller's white label, where nobody is signed in, the shopping cart and payment screens break. Applying an offer code crashes instead of applying the discount, and Pay by Credit Limit crashes instead of booking. Separately, whether the cart's coupon field takes an amount off the total (the concierge's behaviour) or takes an offer code is decided by matching one hard-coded site address, so any other concierge-style start gets the wrong behaviour. Guests should be able to apply codes and pay by credit limit, and the amount-off behaviour should follow the concierge start, not a single address.

Today the coupon button in ActivityShoppingCart picks its path by comparing ModelWhiteLableAPIDetails' current URL to "www.agency-portal.example". A match goes to checkBuingRatesForGivingDiscount, which takes an amount off. Anything else goes to applyCouponCode("0"). The amount-off behaviour belongs to the concierge start, and that start is already recorded as the key URL in Pref. So I'll test Pref.getInstance(this).getKeyUrl() against "concierge". Tying the branch to one host breaks for any other address that runs as the concierge, while the key URL states which start the app was launched with.

applyCouponCode builds its payload and then reads ModelLoginDetails.getInstance().getSetterLoginDetails().getUserType() to decide a branch. For a guest on the traveller's site the login details are null, so that call throws. I'll add a null check at the front of the condition, so a missing login falls into the same branch as "SubUser". I could build a dedicated guest branch, but a guest has no agent rights, so the sub-user treatment is probably the nearest match. I still need to look at what that branch sends, to confirm that a guest's code is priced correctly.

ActivityPaymentOptions has the same fault on the credit-limit path. When the booking is refundable, it calls isCanVoucher() on the login details to decide whether to open the voucher dialog. For a guest that is a null dereference. I'll make a null login count as "cannot voucher", so the guest goes straight to confirming, as any user without voucher rights already does. The non-refundable branch calls checkCreditLimit and does not touch the login details here, so it needs no change. Other places that read getSetterLoginDetails() without a guard probably exist, and they are worth a pass later. I'll keep this to the paths a guest reaches in this flow.

The tests have to follow the new condition. The agent discount test depends on the amount-off path, so it now sets the Pref key URL to "concierge" before adding the tour. In the offer code test, the current URL is no longer what chooses the path, so I'll restructure it. First, on the agent's site, an unknown code gives the "Please Enter Valid Promo Code" toast. Then I switch the current URL to the traveller's site, clear the login details to null, and apply SAVE10. That should show the success message rather than crash.

The traveller checkout test already declines the card and checks that both cart items remain. I'll keep a handle on the ActivityPaymentOptions instance and then click CreditLimitbtnpayment as the guest. The test waits for the activity to finish, which pins down that a guest with no voucher rights books without any dialog. I'll update the doc comment to describe that step too.